In the repository class that mirrors our app accounts into the Android system AccountManager, the local variable for the Android `Account` is named `account1`. The same name is used as a parameter of `updateAccountData`. These methods also take an `AccountInfo.Account` called `account`, so readers have to keep checking which of the two objects a call uses: our own model or the system account. I want the Android-side account to have a descriptive name everywhere it appears in this class. Behaviour must not change at all. This is a readability cleanup so future edits to the sync and removal logic are less error-prone.

Several methods in this class work with two objects that are both called an "account". The first is our `AccountInfo.Account`, which carries the username, password, time, login type, user info and phone. The second is the `android.accounts.Account` built from the username and the account type. Today the second one is named `account1`. It appears in the add path, which builds it and then calls `addAccountExplicitly`, `requestSync` and `addPeriodicSync`. It appears as the parameter of `updateAccountData`, which reads the stored "time" with `getUserData`, compares it through `DateComparer.isAfterDate`, writes a series of `setUserData` calls and then enables sync. It also appears in the remove path, which calls `removeAccountExplicitly` on LOLLIPOP_MR1 and later, and otherwise calls `removeAccount` with a callback.

Nothing here is broken. The problem is that `account1` says nothing about what it holds. Sitting next to `account`, it invites mistakes. Someone could easily write `setUserData(account, ...)` where the system account is required, or pass the wrong object to a sync call. The signature `updateAccountData(AccountInfo.Account account, Account account1)` makes this worse, because both parameters have to be told apart by their types alone.

I'll rename it to `systemAccount`, because it is the object registered with the system AccountManager and handed to `ContentResolver`. I'm keeping `account` for the app model. That name is already spread through these methods and probably through the callers, and renaming it would widen the change without making either object clearer. A fully qualified type or a wrapper would add noise and nothing more. Renaming only the local variable and the private parameter keeps the change inside this file. `updateAccountData` is private, so no other file refers to its parameter names.

The risk is a missed occurrence, or a name that collides with something else. Within each method there is only one such variable, so a consistent rename inside each scope is mechanical. I'll check that no field or other local in these methods is already called `systemAccount`. I also need every use to switch over, with nothing left pointing at the model object: the "time" lookup, each `setUserData` key (username, password, time, source, loginType, userInfo, phone, refreshToken, accessToken), `setIsSyncable`, `setSyncAutomatically`, the three calls in the add path, and both removal branches. Java scoping rules out a local shadowing another local or parameter here, and the compiler will flag any reference I miss.

No other code needs to change. The Bundle keys, the 30L periodic sync interval, the guard that clears the tokens when the user id doesn't match `getSafeUserId()`, the early return when no update is needed, and the error reporting in the removal path all stay exactly as they are.

No new test is needed to prove the rename is correct, because behaviour stays identical. If tests exist around this class, they should still pass untouched. They should confirm three things: adding a new username registers a system account and requests sync; `updateAccountData` writes the tokens only for the current user and blanks them otherwise; and removal calls the right API for the SDK level. A successful compile plus those existing checks is enough confirmation.